The database setup class is hard to read because its names are misleading or meaningless. A local in the startup routine carries the "m" prefix the codebase reserves for fields. Two private methods end in a stray "2" though no other version exists. Variables are called "flag", "abyte0", "i" and "e1", and one list element gets a redundant cast. This is a readability cleanup only. Rename these to say what they hold, drop the needless cast, and leave behaviour unchanged: the same copy, upgrade, trigger creation and version stamping as today.

The startup code opens weather.db through openDatabase, which returns null when the file is missing, cannot be opened, or is smaller than MIN_DATABASE_SIZE. If it is null, createDatabase2 copies the resource and the file is opened again. If the stored version differs from the target, upgradeDatabase2 reads the attended cities, deletes the file, copies a fresh one and writes the cities back, and then the file is reopened. On both paths a domestic build creates the intraday table, and every build creates the weather_delete trigger. Last, the version is set and the connection is closed. All of that logic is fine. The trouble is the names.

The local that holds the connection is called mWeatherDb. The m prefix marks fields here, as with mContext, mDatabaseDirectory and mDatabasePath, so a reader would think the method sets shared state when it only uses a local. I rename it weatherDb. The "2" on createDatabase2 and upgradeDatabase2 points to some other version that does not exist, so I drop it. Both methods are private, so the only callers are in this class. Still, I will search the class for any other call or reflective use before the rename.

The other names say nothing. In createDatabase, "flag" stores whether the directory already exists or mkdir just made it, so dirExists fits. In the delete routine, "flag" is what Context.deleteDatabase returns, so deleted fits. In copyDatabaseFromResources, the 8192-byte array becomes buffer and the read count becomes count. The ignored IOException in the finally block becomes e. In the city restore loop, the cast on list.get(i) to CityWeather is redundant if the list is generic over CityWeather. queryAttentCities returns List<CityWeather>, but I need to check how the restore method's parameter is declared. If it is a raw List, dropping the cast will not compile, and the parameter type must be fixed too.

I considered fixing the real defects the comments point out while I am in here. The stale connection is never closed before upgradeDatabase replaces the file and the code reopens it. mkdir creates only the last path element. Errors are printed and then swallowed. I am leaving these alone on purpose. Mixing behaviour changes into a rename makes it hard to review and hard to bisect. They deserve a separate change that can be tested on its own.

Edge cases are about the rename only. Local names must not shadow anything. No field named weatherDb, buffer or count should already exist in the class, or a later edit could get confused. The comparisons must stay exactly as they are: the read loop writes only when count > 0 and breaks otherwise, and the size check still uses < MIN_DATABASE_SIZE. The log messages also stay as they are. They still say "createDatabase()" and "upgradeDatabase()", which now happen to match the method names.

No other file has to change, because everything I rename is private or local. To test, the existing flows should behave the same. A fresh install with no weather.db gets the copied database, the trigger, the intraday table on domestic builds, and the current version. A version mismatch keeps the attended cities, rebuilds the database and stamps the new version. A startup with the current version only sets the version and closes. These cases pin down that the cleanup changed nothing.